The page size for paginated guard lists is hard-coded as 50 in each presenter's constructor, so tuning it means editing many places and the values can drift apart. The size should be defined once and used by every presenter, so one edit changes them all.

Today BuyDetailPresenter's constructor sets this.limit = 50, which overrides the field's default of 20. The same literal appears in MyWatcherPresenter, HisWatcherPresenter, WantedPresenter, SearchMyGuardPresenter, UpGradePresenter, BuyPresenter and ImGuardsPresenter. Each one overrides its own field default. Nothing ties them together, so the number is duplicated rather than configured.

I want a single constant in a shared config class, AdvanceConfig.PAGE_SIZE, and every constructor should assign from it. That keeps the existing override pattern and still puts the value in one place. The other choice would be to change each field's initializer, but that would still repeat the value in every class. The constant must stay at 50 so behaviour doesn't change. The field defaults of 20 stay as they are and still never apply after construction. Each presenter also needs the new import. A test should check that every presenter's first request uses the configured page size, and that offsets advance by that same amount.